The delivery-time picker builds its date and time wheels with a snap helper type named `r_2`, whose meaning is unclear. The wheels should use the standard RecyclerView paging snap behaviour, so each wheel settles on a single item. The code should also read clearly to anyone maintaining the checkout screen.

In `SelectDeliveryTimeActivity`, the date wheel and the time wheel follow the same setup. Each clears `onFlingListener`, because the existing comment says an existing one is cleared first. Each then calls `attachSnapHelper` with a new `r_2()` instance, `SnapNotify.Mode.NOTIFY_ON_SCROLL_STATE_IDLE`, and an `OnItemSelectedListener` that fires once scrolling settles. `r_2` is imported from `androidx.recyclerview.widget`, but its name says nothing about what it does. The intended behaviour for a wheel is one item per fling, snapping to that item, which is what `PagerSnapHelper` provides. I'll switch the import and both call sites to `PagerSnapHelper`, since the library class is documented and stable. I'm keeping the listener wiring, the notify mode and the fling-listener reset as they are.

Some things still need a look. `attachSnapHelper` and `SnapNotify` probably expect a `SnapHelper`, and `PagerSnapHelper` is one. Any other references to `r_2` elsewhere in the project need updating as part of the same work. A test should check that each wheel reports exactly one selected position once scrolling goes idle after a fling, and that this position indexes the correct date or time.